The wrapper that serves WebView, menu, Glide asset-loading and ContentInfo roles also carries the ad-result reactions for the download screen and the main activity: finish on failure, start the download on dismissal or finish, open the thank-you screen on completion. Those ad behaviours belong with the wrapper that already handles ad results for the splash screen. The goal is that ad callbacks live in one ad-facing place, each outcome still leads to the same screen or download, and the unrelated wrapper stops implementing ad listener members.

Right now this TypedWrapper overrides four ad-related members. onFailure ignores its message and finishes the MainActivityYouAreHereAndIamAnd reached through target as ActivityCallbacks. onDismissed and onFinished both cast target to DownloadFragment and call startDownload with its lifecycleOwner and downloaderWorkManager. onComplete starts ThankYouActivity and then finishes the same activity. None of this relates to the class's other roles, such as getStatics, onOpenSubMenu, buildAssetFetcher or setFlags.

I am moving these behaviours into the ad-side TypedWrapper, which already implements AdResultListener and handles the splash open-ad path. There the callback names follow the ad listener interfaces, so I have to map each behaviour by meaning, not by old name. Download starts on close and on show failure. Thank-you and finish run on the reward finishing. Finish alone runs on failure. onFinished is the trap: here it starts a download, but on the ad side it has to carry the thank-you behaviour. onShowFailed already exists there for kind 16, which logs and calls SplashActivity.openNextScreen. So I keep that branch for kind 16, and every other kind takes the DownloadFragment path. The catch is that any other kind holding a non-DownloadFragment target throws ClassCastException. The interfaces this class still implements probably declare these members, and that needs a look so nothing is left unimplemented. DelegatingAdapter's matching download and video callbacks are moving the same way.

A test should check that close and show failure each start exactly one download. It should check that finish opens ThankYouActivity before the activity finishes, that failure only finishes, and that kind 16 still reaches openNextScreen.